When a player who already has a pet summons a different type, the switch does not reliably happen. For example, summoning a cat after a llama should leave the cat as the player's pet. Pet info should report it, and the saved pet should be a fresh level 1 cat with no XP. Players must be able to change pets without odd leftovers.

The pet tests cover summoning a single type, kill XP, death and saving on quit. Nothing checks what happens when a player with an existing pet asks for another type. I suspect summon treats any existing pet record as the one to bring back, so the requested type is ignored and the old pet keeps winning. I want the requested type to be the authority. A summon naming a type different from the stored pet replaces that record with a new pet of the requested type, starting at level 1 with 0 XP.

The edge case is re-summoning the same type after its death. The rider test summons with no argument after the horse dies. I'll make it name "horse" explicitly so the test no longer depends on how a bare summon is resolved. It must still keep the Horse at level 1 with 5 XP. The new test summons a llama, then a cat, reads info and dismisses. It should pin the info line "Type: CAT" and the stored state CAT, "Cat", level 1, XP 0.